The punch-clock API interface still declares every endpoint as returning the project's own ApiCall wrapper. Related interfaces (training notices, member lectures, teachers, prime manual review, sale center) are moving to RxJava Observables, so callers of the punch APIs get a different asynchronous model from the rest of the app. They cannot compose, chain or dispose these requests the same way. The punch endpoints should hand back Observables of the same response types, so every caller uses one consistent reactive style. Paths, query parameters and payload types must stay exactly as they are.

Today every method on PunchApis is annotated with a Retrofit verb, and most take @Query or @Path parameters. Each returns ApiCall wrapping a BaseRsp of some payload, for example PunchCalendar lists, PunchTask lists, PunchClockDetail.TodayTask, UserAward, PunchRankDetail and PunchClockDetail. ApiCall is imported from the unnamed package alongside ApiHost and RetrofitFactory. The interface is built through RetrofitFactory, which probably registers whatever call adapter turns these declarations into runtime objects.

The need is consistency. The sibling interfaces TrainingNoticeRealApi, ApiMember, TeacherApi, PrimeManualKeApi and SaleCenterApi are all being switched from ApiCall to io.reactivex.Observable in the same pass. Leaving PunchApis on ApiCall would keep two styles alive and keep the custom wrapper in use. I want callers to subscribe, map, zip and dispose punch requests the same way they already do everywhere else.

The simplest approach that matches the others is to keep each method's generic payload untouched and change only the outer return type. I then swap the ApiCall import for io.reactivex.Observable. I could add a bridging adapter that converts ApiCall to Observable at the call sites, or a parallel Observable interface next to the old one. The sibling files show the convention is a direct return-type change, so an extra layer would only add indirection. I am choosing Observable over Single or Maybe because that is what the other interfaces use, even though each call emits one response.

A few details need care. todaySignShareCode uses the raw BaseRsp type with no type argument, and receiveAward has a stray space before the closing angle bracket. Both should keep their exact payload shape, since only the wrapper changes. The continuation lines of multi-line signatures such as punchCalendar, punchAwards and punchAwardRecords keep their query annotations unchanged. Their alignment will drift a little, which does not matter to the compiler. Every endpoint in the interface has to move. A leftover ApiCall method would leave the old import needed and mixed styles behind, so I will sweep the whole file, including any methods between the ones I touch most often. ApiHost and RetrofitFactory stay imported.

Outside this file, every caller of punchCalendar, punchTaskCurrentPeriod, punchClock, rewardInfo, receiveAward, punchClockDetail and the rest needs a look. Anything that enqueued or executed an ApiCall, or attached ApiCall-specific callbacks, now has to subscribe on the appropriate schedulers and manage disposal with its lifecycle. The Retrofit instance behind RetrofitFactory has to have an RxJava 2 call adapter registered. It probably already does, given the sibling interfaces rely on it, but I should confirm rather than assume. Error handling that ApiCall performed, perhaps unwrapping BaseRsp failures, probably has to be reproduced in the Rx chain at the call sites.

For tests, I want a check that builds PunchApis from the factory against a mock server. It should confirm that each method returns an Observable emitting exactly one parsed BaseRsp and then completing. It should also confirm that request paths and query parameters stay the same: activity_id, task_id, start and len in the query, and id substituted into the path for other_activity_tasks and award_records. Finally, an HTTP error should reach the subscriber through onError rather than being swallowed.